The Facebook login callback and its test use opaque single-letter accessors on LoginResult and GraphRequest (a(), i(), b(), j()). These are hard to read and probably break against the SDK's real API. Login should log the token and user ID, then fire the profile request, through the SDK's named methods.

Today onSuccess in FacebookLoginCallback calls loginResult.a() to get what is used as the access token. It logs that token's toString(), then i() as the user ID and b() as the token string. It builds a me-request with a FacebookProfileCallback, sets the fields parameter to "id,name,email,gender,birthday", and calls request.j() to send it. Those names say nothing about intent, and what each one maps to is unclear. I swap them for getAccessToken(), getUserId(), getToken() and executeAsync(), which match what the surrounding code and log labels already assume. The requested fields, parameters bundle and callback wiring stay exactly as they are.

LoginJobsTest calls j() on a null-token me-request too, so it must move to executeAsync(). That test should still pin down that a failed profile request shows the activity_signup_facebook_get_email_error dialog and hides login_button rather than crashing. Other callers of these accessors probably need the same rename, which I still need to check.